The new-user CD key dialog shows its success and failure messages through `ToastUtils.T`, an unclear name that says nothing about what kind of toast appears. The rest of the project is moving its toast calls onto the utility library's readable API, and this dialog should follow, showing the same short toasts with the same string resources.

When the CD key request returns, `NewUserCdKeyDialog` checks for a non-null result with `code == 0`. On success it logs `new_cd_key_obtain_success`, toasts `new_cd_key_get_success`, notifies the app view model, calls `listener?.autoDismiss()` and then `v()`. On failure it logs, toasts `new_cd_key_get_failed`, dismisses and calls `v()`. The only problem is the toast call itself: `ToastUtils.T` hides its meaning, and every other call site across the project uses a different cryptic method (`W`, `V`, `OoooOOO`). That makes the toast behaviour hard to read or check.

I'll switch both calls to `ToastUtils.showShort`, passing the same resource ids, and leave the ordering and the logging untouched. That matches the replacements going into the other dialogs and handlers. I still need to confirm that the library's `showShort` accepts an Int resource id, so that the resource overload is chosen rather than the string one. A test, or a quick manual check, should confirm that success and failure each show their own string exactly once and that the dialog still closes afterwards.